The sign-up screen lists each agreement (service terms, privacy collection, privacy policy, privacy delegation, UGC guideline, age confirmation, marketing) only as text. The screen code cannot reach a checkbox for any of them, so it cannot read or set whether the user has agreed to each item, gate sign-up on the required ones, or offer an "agree to all" control. Each agreement row needs its own checkbox that the sign-up code can reach through the screen's view binding, next to the existing text for that row, so the consent flow can be built.

Today SignUpBinding holds the toolbar, the scroll view, the email, password, nickname and birth-date inputs, then seven TextViews for the agreement rows (textServiceTerms through textMarketing), and finally keyboardBtnSignUp. The static bind path looks up each id with ViewBindings.findChildViewById, jumps to the missingId label if any lookup returns null, and otherwise passes everything to the constructor. There is nothing in the binding that represents a checked or unchecked state for any agreement, which is why the sign-up code has no way to track consent.

The layout is gaining a checkbox in front of each agreement text, with ids cbx_service_terms, cbx_privacy_collection, cbx_privacy_policy, cbx_privacy_delegation, cbx_ugc_guideline, cbx_agree_age and cbx_marketing. The binding has to mirror that: seven new @NonNull CheckBox fields (cbxServiceTerms, cbxPrivacyCollection, and so on), the android.widget.CheckBox import, matching constructor parameters and assignments, and a lookup block for each id inside the missingId block. I could have the sign-up code call findViewById on the root for these ids itself, but every other view on this screen comes through the binding, and mixing the two styles would leave the consent logic as the one place that can silently get a null or a wrongly typed view. Keeping them in the binding gives typed, non-null access like the rest.

For ordering I place each checkbox immediately before its text, in the fields, the constructor signature, the assignments and the lookups alike. Appending all seven at the end would keep the existing parameters in place, but the constructor is long and mostly same-typed, and interleaving makes each checkbox and text pair read together, so a mixed-up argument is easier to spot. The call at the end of bind is reflowed to match that order, ending with cbxMarketing, textMarketing, keyboardBtnSignUp. Since CheckBox and TextView are different types, an argument swapped within a pair will not compile, which helps.

Every new view is required. If any of the seven ids is missing from an inflated layout, bind stops at that lookup and throws the NullPointerException with "Missing required view with ID:" and the resource name. That holds for marketing too, even though marketing consent is probably optional for the user. Being optional to agree to does not make the view optional in the layout. So every layout variant or qualifier folder for this screen has to carry all seven checkboxes, which still needs a look. Anything that calls the SignUpBinding constructor directly, such as tests or previews, also breaks and needs the new arguments in the new order. I will search for those callers.

Beyond the binding itself, the sign-up fragment or activity will need the actual consent logic: reading the required checkboxes before enabling keyboardBtnSignUp and possibly wiring the text views to open the full terms. That work builds on these fields but lives elsewhere. The binding only exposes the views.

A test should inflate the real sign-up layout, call bind, and assert that each of the seven checkbox fields is non-null, distinct from the others, and resolves to the expected id, so a mistake in the interleaved constructor order is caught. A second case should remove one checkbox id, for example cbx_agree_age, and confirm that bind throws with a message naming that resource rather than returning a binding with a wrong view in place.